Insert > Worksheet should add a new empty sheet in front of the active sheet and show it, and undo should take it away again. The cross-sheet typing test still builds its second sheet by setting the active index by hand. It should go through the real menu command, so that the test exercises sheet insertion and the reordered sheet layout.

In rangesAndReferencesAcrossSheets the test now reaches Sheet2 by setting doc().activeIndex to 1 and calling Evaluator.activateSheet(). That relies on a second sheet already being there. Once Insert > Worksheet exists, I want the test to create Sheet2 through activity.onIndexSelected(0xa3). The new sheet lands before the active one, so the order becomes Sheet2 then Sheet1, with Sheet2 at index 0 and shown. That order flips every index in the test. After entering 10 in Sheet2, I switch to index 1 to get back to Sheet1 for the checks, and later index 0 to reach Sheet2 again.

The 3-D reference must be written as Sheet2:Sheet1!A1, because a sheet range runs in workbook order. It should still sum to 11. The other expectations stay the same: the local SUMs, Sheet2!A1*2 giving 20, and the final 40 after Sheet2's A1 becomes 20. Those values show that references follow sheets by name, not by position. NavigationTest needs the same reordering.